The snippets and dictionary screen tests each carry their own copy of the compose rule, the activity-scenario lifecycle, a text-wait helper and a "sign in, launch, open a tab" routine, duplicating what the account screen test base already has. Those tests should reuse the shared base instead, so the navigation logic lives in one place.

Right now AccountScreens.openAccount signs in, marks onboarding completed, launches MainActivity, waits for "Account" to appear, clicks it and then waits for the email. SnippetsScreenTest and DictionaryScreenTest duplicate the rule, the @After that closes the scenario, waitForText, and a near-identical open routine. Theirs differs in that it waits for "Sessions", which signals that the dashboard's progress indicator has stopped, then clicks a different tab, and neither waits for the email nor returns the token. I want one tab-opening routine on the base, parameterised by tab label and returning the token, with openAccount built on top of it plus its extra wait for the email.

Switching openAccount to wait for "Sessions" instead of "Account" is a small behaviour change. Waiting on "Account" could probably succeed before the dashboard finishes loading, so the stricter wait is likely more reliable. Both screen tests then extend AccountScreens, drop their duplicated members and unused imports, and delegate openSnippets and openDictionary to the new routine. The existing account, snippets and dictionary tests should still pass, which confirms that the tab click lands after load.